The base list activity passes bare integers such as 0, 4 and 8 to the cart badge and the list/empty-text views for visibility. It passes 2 for the badge position. Readers have to remember what each number means, and a mistake is easy to miss in review. The calls should use the named constants instead, so intent is obvious at a glance and behaviour stays exactly the same.

In BaseListActivity, the cart badge setup and the method that toggles between the pull-to-refresh list and the not-found text both call setVisibility with raw ints. Those are 4 for the initial badge state and for hiding the list or text, 0 when the cart has items or the list has content, and 8 when the cart is empty or null. The badge position is set with a literal 2. These values are the framework's View.INVISIBLE, View.VISIBLE and View.GONE. I want to swap each literal for the matching constant on View, which has to be imported if it isn't already.

The badge position 2 probably corresponds to BadgeView.POSITION_TOP_RIGHT. I should confirm that constant exists in the BadgeView class the project uses and equals 2 before relying on it. Otherwise the badge would move. A helper method for show/hide would also work, but the calls are few and direct, so named constants are the smallest readable fix. The ordering stays the same, with show() before the cart check so the later visibility wins, as the comment says. Behaviour should not change at all. A test, or a quick manual check, should pin down that an empty cart leaves the badge gone and a cart with items shows the count. It should also confirm that an empty item list shows only the not-found text.